The generated data-binding mapper classes in our modules do not match the androidx `DataBinderMapper` they extend. They override method names the base class does not declare, and they build child-view arrays through a `ViewDataBinding` call with an unclear one-letter name. As a result, the modules probably do not compile against the real library, and layouts cannot be inflated through data binding at all. I want every module's mapper to conform to the standard androidx data-binding contract. The existing layout-to-binding mapping, slot counts and dependency list must stay exactly as they are.

Today this mapper switches on the local layout id and checks the view's tag against strings such as "layout/list_item_claim_r_attachment_0". It then calls `ViewDataBinding.j` with a slot count and the binding's `viewsWithIds`, casts the returned slots, and constructs the binding. The slot counts are 5, 3, 2 and 5 for the four layouts. Two overrides sit beside this. `getDataBinderForViews` returns null for an empty view array. `collectMappers` builds a list of three fresh dependency mappers: base adapters, auth and common.

The cause is a mismatch in naming and contract. The androidx `DataBinderMapper` declares `getDataBinder` for both the single-view and view-array cases, and `collectDependencies` for the dependency list. It also has abstract `getLayoutId(String)` and `convertBrIdToString(int)`, which this class does not implement. With `@Override` on methods the parent lacks, and with abstract methods left unimplemented, the class probably fails to compile. The opaque `j` is meant to be the library's `mapBindings`, and I switch every call site to that name.

I could keep the odd names and add thin forwarding methods alongside them, but that leaves two names for the same behaviour and keeps `@Override` on methods with no parent. Renaming in place is cleaner. `getLayoutId` gets a trivial body returning 0, because the app never binds a view by its layout tag through `DataBindingUtil.bind`. `convertBrIdToString` returns null, because nothing here needs BR names. Building a real tag table would be speculative work for a path nothing uses, so I note the reason in a comment rather than guess at a lookup.

The behaviour inside each case stays identical. The counts, slot indices and casts do not move, and the empty-array guard and the three-mapper list are kept as they are. One detail needs a look: I call `mapBindings` unqualified in this file. A sibling mapper qualifies it as `ViewDataBinding.mapBindings`, so I need to confirm the unqualified name resolves here, for example through a static import. If it does not, I qualify it the same way. Returning 0 from `getLayoutId` means that any future tag-based bind would find no layout, so whoever adds one must revisit this.

The same rename runs across the other module mappers: the messenger/skype/teams/whatsapp one, the single-dependency one, and the myapps mapper. In the myapps mapper, the base class and its imports also move to `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. Each of them must end up with the same four overrides, or it fails for the same reason. I should also check any remaining callers that still use the old names directly.

Tests should check that, for each of the four tags, `getDataBinder` with a single view returns an instance of the expected binding class. They should check that an empty view array returns null, and that `collectDependencies` returns three mappers in the same order, with new instances on each call. They should also check that `getLayoutId` returns 0 for any tag and that `convertBrIdToString` returns null. A compile check against the real androidx artifact is the main point, since a build error is what breaks today.